The title bar on the system permissions and usage list screen ("系统权限与使用清单") shows no visible title text or back arrow. Only the theme-colored bar appears. The title and back icon should be readable on the themed background so users can see where they are and navigate back.

In the `TitleBar` composable, the bar's background comes from `theme_main_color`, resolved through `ThemeUtil.getThemeCustomResId`. Its `contentColor` is `Color.Transparent`, and the `Text` for the title is also explicitly `Color.Transparent`. So the title renders fully invisible. The `ArrowBack` icon has no explicit tint, so it probably picks up the transparent content color and disappears too. The user ends up with an empty colored strip and a tappable back area they can't see.

I'll set `contentColor` to `Color.White` and change the title color to white. I'll also give the icon an explicit white tint rather than relying only on the inherited content color, so it shows regardless of how the current content alpha or LocalContentColor behaves inside `IconButton`. White assumes the theme main colors are dark enough for contrast; that probably holds but is worth a glance across themes. A screenshot or UI test should check that the title text and back icon are visible and that tapping the icon still calls `action`.